On the time-card list, the "购买时长卡" buy button at the bottom is missing the first time a user's cards load. It only shows up after a later refresh. The list should end with the buy button whenever the user has cards, including on the first load, so users can buy more time.

In UserDurationCardAdapter, setItems checks isEmpty() before it calls super.setItems. That means it tests the items the adapter already holds, not the incoming collection. On the first load the adapter is empty, so no footer is inflated. Later calls inflate a footer even when the new list is empty, and an old footer is never removed. The condition should look at the incoming collection, with null treated as empty. When that list is non-empty, I inflate film_recycler_foot_card_buy and set it with setFooterView. Otherwise I call removeAllFooterView so a stale button doesn't stay behind.

I'm moving the override to setList so it follows super.setList. Callers that go through setItems probably need a check to make sure they still reach it. The class comment also needs rewording. The test loads one card on a fresh screen, lays out the RecyclerView, and expects two children, the second holding btn_buy_card with the text "购买时长卡".